The wheel sensor setting screen works, but its setup and save code is hard to read and easy to break. The car object is held under two names. The two side panels are reached through several alias variables. All 38 wheel views are named "leftWheel", including the ones that go into the right-hand list. A reader cannot easily tell which panel a right-hand wheel edits, or which views are on which side. Please make the names show what each thing really is. Behaviour must stay exactly the same: the same tires are saved in the same order, and the same panels and wheels are selected.

In `hasData`, the result of `setupActionBar()` goes into `cedo`, is copied into `carElementDO`, and then only `cedo` is used. That list is cleared and then refilled from the left list and the right list of wheels that have a `WheelTireData` tag. `setupViews` uses the same pair of names for the car. It then finds `icl1` and `icl2` through temporary variables, copies them into `iclLeft1` and `iclLeft2`, and takes each panel's `tvNo` as `tmpLeftTV1` and `tmpLeftTV2`. Later, `iclLeft2` and `tmpLeftTV2` are aliased again as `iclRight2` and `tmpRightTV2`, and the right-hand click listener uses those. So the second panel has two names, and the name used at the point of use says "right" while the name where it is created says "left".

The wheel views cause the worst confusion. All of `tvWheel01` through `tvWheel38` are stored as `leftWheel1` to `leftWheel38`. Even so, wheels 2, 5, 6, 9, 10 and so on still go into `rightWheelViews`. Anyone reading `rightWheelViews.add(leftWheel2)` would think it is a bug. The real rule is the one in the comment: wheels 1 and 2 lead their lists, and the rest follow in pairs that alternate sides. No single flaw causes a wrong result. The need is that the names work against the layout they describe.

I will rename and remove the aliases, and change nothing else. The car becomes one `carElementDO` in both methods. The panels become `iclLeft` and `iclRight`, with `tvNoLeft` and `tvNoRight` for their labels. The wheel views become plain `wheel1` to `wheel38`, named by number, because side is not a property of the view itself. Which list a view is added to is what decides its side. I thought about giving each view a side prefix such as left or right. That would tie the name to the list order, which would be repeated in two places. Neutral numbering matches the `tvWheelNN` ids directly.

The things to keep steady are what the anonymous listeners capture and the order of the lists. The listeners read the car, the panels, the label views and `allWheelViews`. So `carElementDO`, `iclLeft`, `iclRight`, `tvNoLeft` and `tvNoRight` must stay `final`. The `add` calls must keep the same order, because that order decides the order of the saved `TireList` and of `allWheelViews`, which the helper receives. The `performClick` calls on wheels 1 and 2 stay where they are, only renamed, so first-wheel selection works as it does now. The comment about the shared second panel loses the alias lines it described. I will leave it for now, though it probably deserves rewording later.

Nothing outside this class should need to change. All the renamed names are locals, and the fields `leftWheelViews`, `rightWheelViews` and `allWheelViews` keep their names. `tireHelper.bindWheelView` gets the same objects in the same argument positions.

A test should check that behaviour is the same. After the view is set up, clicking a wheel from the left list updates the first panel's `tvNo` and tag, and clicking one from the right list updates the second panel's. Resetting the tag to null when a wheel has no tire data must still happen. `hasData` should rebuild `TireList` with left-list entries first, then right-list entries, each `Location` taken from the `WheelOrder` tag. Wheels with no tire should be left out.